The factory handles in our schema interfaces no longer match the compiled type system, EM2CompleteCompareOptionsReport among them. These interfaces fail to resolve their SchemaType when they load. Every Factory should name the type that actually exists in the shared type system, so that parsing and type checks work again.

EM2CompleteCompareOptionsReport builds its Factory from TypeSystemHolder.typeSystem with the handle "em2completecompareoptionsreport7e37type", and its static type comes from Factory.getType(). That handle is a fixed string, so when the schema was compiled again the type's handle probably changed to "em2completecompareoptionsreport7738type". The old name then resolves to nothing, and class initialization fails. The sibling interfaces have the same problem because they all share one holder: UDPSynonymGroups, UDPPropertyType, the EMX* props types and others. Changing the handles one file at a time won't do. Every interface has to be corrected against the same compiled system in one pass. I also need to check the remaining files that aren't listed here.

The key's suffix before "type" is unclear to me, so I copy each new handle exactly rather than working it out. To keep this from breaking again quietly, a test should walk src/main/java, load each interface, and assert that its Factory handle resolves to a SchemaType whose Java name is that same interface. That catches stale handles for nested interfaces too.